When an image is rotated by a negative angle, the scale from `ScaleFitParameters.currentScale` is wrong. At -90° it goes past `scaleFit` instead of reaching `rotatedScaleFit`. Negative rotations should scale exactly like their positive counterparts so counter-clockwise rotation fits correctly.

`currentScale` builds a triangle weight from `rotation % 180f`: 0 at 0° and 180°, 1 at 90°. That weight feeds `lerp(scaleFit, rotatedScaleFit, …)`. Kotlin's `%` keeps the sign of the dividend, so a negative rotation gives a negative remainder. At -90° the weight becomes 1 - |(-1) - 1| = -1, and at -45° it becomes -0.5. A negative weight makes `lerp` extrapolate past `scaleFit` instead of blending toward `rotatedScaleFit`. The existing comment even notes that -90° gives -1, so the sign issue is known but not handled.

The triangle is symmetric about 0, so taking `abs` of the remainder maps -θ onto θ and gives the same weight. I could shift the remainder into [0, 180) with an add-and-mod, but the symmetry makes `abs` simpler and just as correct. With `abs`, -180° yields a remainder of zero and weight 0, and the positive path does not change. I'll update the comment to match. A test should check that -90° returns `rotatedScaleFit`, -45° returns the midpoint, and several negative angles match their positive counterparts.